LessonSectionCursor no longer compiles against the updated LessonSection and LessonSection_ classes. The Boolean getters now follow the Java "is" naming, and the id getter type has a new name. The cursor has to match both so that puts keep storing the right values.

Today LessonSectionCursor declares its ID constant as LessonSection_.LessonSectionIdGetter. When it puts an entity, it reads entity.getDownloaded() and entity.getFeedbackShown() and converts each to 1 or 0. In the Kotlin data class, the downloaded and feedbackShown getters are being given the JVM names isDownloaded and isFeedbackShown, so the get-prefixed methods disappear for Java callers. LessonSection_ is also renaming its nested getter class to IdGetter, which means the framework interface has to be fully qualified there.

The fix is to point the cursor at the new names and nothing more. The property IDs and the order of arguments in the native put call stay as they are, so each value still lands under DOWNLOADED and FEEDBACK_SHOWN. The other cursors already have the same edits, and Java callers elsewhere may still use the old getter names, which needs a look. A test should put a LessonSection with downloaded true and feedbackShown false, read it back, and check both flags and that boxId is set.